The conductor controller factory maps the loyalty knowledge content screen to a controller class and factory in an oddly named jalvibex package, under names like JalviBexContent and jalviBexFactory. Nobody can tell from these names that this is the loyalty knowledge screen, so navigation code and dependency wiring are hard to follow and easy to break. The screen and its factory should live under clear loyalty-knowledge names. Opening the screen must still build the controller through its factory, and no other screen's dispatch may change.

Today ConductorControllerFactory holds a jalviBexFactory field, typed as InstanceFactory. The constructor fills it from a jalvibex.JalviBexContentFactory parameter. In the big if/else chain that picks a factory by controllerClass, the branch for jalvibex.JalviBexContent.class calls jalviBexFactory.newInstanceWithArguments(args) and casts the result to Controller. What that name means is unclear, and nothing in it ties the screen to loyalty knowledge. That is the whole problem: the behaviour is fine, but the naming hides what the screen is.

I am moving the screen into a loyaltyknowledge package. LoyaltyKnowledgeContent becomes a thin internal subclass of LoyaltyKnowledgeController. LoyaltyKnowledgeContentFactory takes a Provider for LoyaltyKnowledgeViewModel and ignores the argument object. LoyaltyKnowledgeScreen opens the content with null arguments. In this class I rename the field, the constructor parameter, the assignment and the dispatch branch, all to loyaltyKnowledgeFactory and loyaltyknowledge.LoyaltyKnowledgeContent. The branch stays where it is, between the LoyaltyOnboardingDialogView and LoyaltyInfoController checks. The constructor parameter also keeps its position, which matters because whatever builds this factory probably passes its arguments by position. I could leave the old jalvibex classes as aliases and only add new names, but two live names for one screen would keep the confusion. A clean rename is better, and then the old package should have no callers left.

Besides this file, other code must change. Everything that constructs ConductorControllerFactory has to pass the new factory type, probably the dependency graph or module that wires the screen factories. Any navigation that currently makes a JalviBex screen object needs to use LoyaltyKnowledgeScreen. I still need to look for leftover references to the jalvibex package, for example in resources, proguard rules or analytics keys, before I delete it. Dispatch compares classes with ==, so the screen must name exactly LoyaltyKnowledgeContent::class and not a parent class. Otherwise the branch will not match.

A test should build the factory with a stub loyaltyKnowledgeFactory. It should then ask for a controller for LoyaltyKnowledgeContent.class with null args and check that the stub's newInstanceWithArguments is called and its result returned. It should also confirm that the neighbouring loyalty onboarding and loyalty info branches still reach their own factories.